When I edit an existing paper contract, open its details, tap 修改, pick a different signer in the contact picker and tap 保存, the signer I chose does not seem to be the one stored. Users change signers on contracts that already exist, so the saved record has to carry the signer picked during editing. I want a test that proves this.

The Robolectric tests for the paper contract edit screen already cover saving a contract and checking the stored status and image URL. None of them covers changing the signer on an existing contract. The screen opens the contact picker when mTvUserName is tapped and gets a Contacts back under the "extraResultContact" extra. The risk is probably that the result handler updates only the visible name, or that the save request for an existing contract keeps the signer that was loaded. I still need to check how the activity fills dalvedorUserName in the payload before I assume where the fault is.

I'll add a test that opens contract 301 in DETAILS mode and taps the title-bar menu to enter edit mode. It then taps the user-name field and feeds the next started-for-result intent a Contacts with user ID 1002 and name 李娜. It taps the menu again to save and waits until the screen is finishing. Finally it reads the stored record from the fake backend by contractID and asserts dalvedorUserName equals 李娜. Asserting on the backend store, not the TextView, pins down what the server receives. Waiting on isFinishing keeps the test clear of timing races. The test needs the Contacts import. It uses contract 301 so the fixture is not one the other tests already rely on.